One profile test checks two unrelated behaviours. It saves a chosen area and shows it in the profile, and it also checks that switching to a city with no districts leaves no district chosen. When it fails, the report does not say which behaviour broke. Also, the city-without-districts check starts without first confirming that a district was chosen. The two behaviours should each have their own test, so a failure points at one thing.

Today the single test opens the profile and taps the address row to reach ChoseMyLocationActivity. It waits for two districts, switches spinner2 to the second city and waits for zero districts with area.district empty. Then it switches back, waits for the districts again, picks 西城区 and confirms. Last it checks the server record and the refreshed address text. The detour through the empty city only sits in the middle of the save flow. It makes the save path longer and hides which half failed. And because it never confirms a district was chosen beforehand, an empty district could be the starting state rather than the effect of changing the city.

I'll pull the detour into its own test. The existing test keeps only the save-and-show flow and drops the second clause from its name. The new test opens the profile the same way and first waits for two districts with area.district equal to "111". That proves the first district starts out chosen. Then it selects the second city and waits for zero districts and an empty district. With the check on "111" in place, the test shows that changing the city clears the choice. I'll leave the main test's flow from districts.setSelection(1) onward, with its waits and assertions, unchanged. Nothing outside this test class needs to change.